Test helpers for finding a view by its visible text are spread around the UI tests. ShopScreens has one, and CouponTest and OrdersTest each keep their own private shows/find copies. The goal is one shared way to locate a text on screen, used the same way by every test (ThemeTest, SearchTest, HaowuMallTest, HomeFeedTest, CouponTest, OrdersTest). That removes duplicate tree-walking code and the chance of the copies drifting apart.

Today ThemeTest calls ShopScreens.withText(list, "...") to wait for a goods title and to reach the row holding the heart button. Other tests do the same through ShopScreens.withText. CouponTest carries its own static find, which walks the view tree and returns the first TextView whose text contains the string, plus a shows(Activity, text) wrapper on top of it. OrdersTest probably leans on a similar local shows. I want one lookup, so I'm putting find on AppRun, which already holds the shared waitFor, tap and row helpers. shows stays on ShopScreens as the activity-level check. The call sites in ThemeTest only swap ShopScreens.withText for AppRun.find. The getParent().getParent() cast to RecyclerView and the rowOf use stay as they are.

One edge case needs a look. CouponTest's find matches with contains, and I don't know whether withText matched exactly. I need to check that a substring match can't grab the wrong view. For example, "坚果" in SearchTest's hot list could also match "坚果每日分享装" if both are on screen, so I should confirm it still picks the first, intended one. I should also check how withText and the new find deal with a null result, since the ThemeTest lookups are dereferenced right after the waitFor. Once nothing uses ShopScreens.withText or the local CouponTest/OrdersTest helpers, they can be deleted, along with the now-unused ViewGroup import in CouponTest. The existing assertions are the check. They should pass unchanged once every call site goes through the shared helpers.